SuspendBlock and SwitchingFunction0 take their mutable state arguments as the old u1.w0_2 interface. Callers and tests now provide a shared runtime.ValueState<Any?> holder instead. These casts need to accept that holder so the blocks keep reading and writing the same state.

In SuspendBlock, two places cast their arguments to u1.w0_2. The first cast happens before the flow is built with d1.l_2(..., 4). The second happens in the kind that builds the gesture through k1.o1_2 and the release through u0_2(..., 3). SwitchingFunction0 does the same cast in branch 11, which compares and writes state.value, and in branch 17, which reads the container size. The tests build an anonymous u1.w0_2 object with a var value. If callers now hand over runtime.ValueState<Any?>, every one of these casts fails unless ValueState implements w0_2, so the casts have to name runtime.ValueState<Any?> directly.

I'll just change the cast targets and keep the logic as it is, since only value is used. Because of erasure, the <Any?> argument is unchecked, but the class check remains. Other casts to w0_2 probably exist elsewhere and still need a look. I'll update the test helpers to construct ValueState, and they should pin down that each run gets its own state and that an equal value is not assigned again.